The starting master forms that the test main builds for the director, director group and director access are functional but unusable on screen. Every director field sits at the form's origin with default size. Nothing is marked required. The group's description and authority fields overlap the code. The access rights "spec" choice has no choices at all, so a rights row can't say none, read, or read and write. The test setup should produce director forms laid out as the data entry panel expects, with the right fields required and a populated access-spec choice. Testing the director screens depends on it.

Today createStartingMasterForms makes the director master form with createEntityMasterForm and then loops over eight labels, adding a FevDescription for each. It adds a FevPatternText for the director group code. The group form gets a description and two FevChoice authorities, and the rights member form gets a FevFormRef plus a bare FevChoice for the spec. None of these fields gets a position, a required flag, or, for the spec, any choice entries. The form also keeps whatever default size it starts with.

The director form is displayed through FevTopLevelDataEntryFormPanel.setUpDirectorForm. As I understand it, that method draws its own labels right-aligned to x 240 on fixed rows and expects each field's data to begin at x 250. So each field has to be positioned so that its data component, not the field itself, lands at x 250 on the row. The data component sits at some offset inside the field, so I'll read getAtomicFieldAncillaryData().getDataComponent().getPosition() and subtract that offset from the target point. The field's own label then falls to the left, where setUpDirectorForm hides it. Salutation, timezone and dictionary are not shown on that screen, so they get row 0 and stay at the origin. The rows I'll use are 70 for the code, then 107, 147, 186, 305, 342, and 385 for the group code. The form size becomes 800 by 430 so the last row fits. A small helper, placeDataInRow, does the required flag and the offset math so the loop stays short. It casts to FevAtomicField, which holds for FevDescription, FevPatternText and the code field. It's worth confirming the code field really is atomic.

On which fields are required: the director number is assigned sequentially, so it isn't required. Name, password, initials and group are required. In the label array those three come first, so the test is i < 3, and the group code is passed true separately. I prefer parallel arrays of labels and rows over a third boolean array because the required set is a prefix, and a comment states that intent.

The director group form is simpler. It has no special panel arrangement, so the description and the two authorities just need distinct vertical positions below the code: x 10 at y 50, 90 and 130. addNewField returns the field, so chaining setPosition is enough.

For the rights spec, the meaning of the chosen index should come from FevDirectorAccessResourcePermission rather than strings typed here. I'll loop from 0 through MAXIMUM_DIRECTOR_ACCESS_SPEC and label each choice with getDirectorAccessSpecDescription wrapped in a FevStatefulText. A new FevChoice probably starts with a single choice. So for every index after 0, I'll first call insertChoice(accessSpec - 1, false) to append a slot after the previous one, then set its text. I still need to confirm that insertChoice with false inserts after the given index and that the initial choice count is one. Otherwise the indices will shift and the spec values won't match the permission constants.

A test should check several things. Each visible director field's data component ends up at absolute x 250 on its intended row. The hidden fields remain at the origin. Exactly name, password, initials and group are required, and the code is not. The spec choice has MAXIMUM_DIRECTOR_ACCESS_SPEC + 1 choices whose texts equal the permission descriptions in index order. The group fields should also be checked for no overlap.